When the terms of agreement cannot be fetched, for example because the server is unreachable, the terms screen hangs. The loading dialog stays up and the caller of showTermsOfAgree never gets a result. A failed fetch should end the terms screen and hand the error back to the caller, so the game isn't left waiting forever.

In NPAgreeTermsDialog.onComplete, only the errorCode == 0 branch does anything. It builds the term list and updates the UI. Any non-zero result falls through silently, so the progress dialog is never dismissed, resultListener is never called and the dialog stays open. The comment in that method says as much. The twin NXPAgreeTermsDialog already handles failure by passing the result to the listener and closing. I'll match that rather than invent new behaviour, such as retrying or showing an inline error. On failure I dismiss the progress dialog, call resultListener.onResult(result) if a listener is set, then dismiss().

For the test I want a real fetch failure, not a stubbed one. I'll bind a ServerSocket on port 0, close it, and point the toy.server property at that closed port. A finally block restores the property. The test pins down two things. The result showTermsOfAgree delivers carries the SaveTermsOfAgree tag and the SAVE_TERMS_OF_AGREE_FAIL code. Afterwards the NPAgreeTermsDialog fragment is gone or not showing. I still need to check that the error code the request produces really is SAVE_TERMS_OF_AGREE_FAIL.